The appointment history list binds to field names on its list-item model that no longer match the model the appointment lists are now filled with. Each history row should keep showing the appointment's time, the salon, the service with the artist who performed it, and the gallery icon only when the appointment has an image.

In the history adapter's bind, the date text reads `appointment.date`. The services line formats the holder's `serviceTemplate` with `appointment.services` and `appointment.artistName`. The gallery icon's visibility follows `appointment.hasGallery`. The model these rows now come from, `AppointmentListItem`, is filled by `AppointmentItemMapper` and has `time`, `serviceName`, `masterUserName` and `hasImage` instead. So the adapter has to bind to those fields. That keeps the same meaning: the time goes in the date view, service and artist go into the template in that order, and the icon is GONE, not INVISIBLE, when there is no image. The salon name, the status-driven action text and the `paymentType` handling already line up with the model and stay as they are.

I keep the argument order that the template expects rather than rewording the template. The upcoming-appointments adapter makes the same switch, so both lists read one model. A test should bind an item with a known time, service, master name and `hasImage` both true and false. It should check the date text, the formatted services string, and that the gallery view is VISIBLE or GONE to match.